The test KDoc comments in the Android client point at numbered jobs ("Job 8", "Jobs 24-30 of shared/JOBS.md", and so on). Readers have to cross-reference that list to understand what a test covers, and the numbers drift whenever the list is reordered or renumbered. The comments should describe the behaviour under test on their own, with no job numbers.

In PlacesJobsTest, the class comment says the tests cover choosing a place by search "(jobs 6 and 8)". Each test method's comment then opens with "Job 8:" or "Job 6:" before describing the flow. The sibling test classes do the same with ranges: 24-30, 31-34, 35-38, 11-15 and 48-51, 52-54, 43. Several of them name shared/JOBS.md. The prose after the number already says everything useful, for example that the user types "Upps", picks "Uppsala, Sweden" and the backend names the city. So the number is only an external pointer that can go stale.

My plan is to delete just the job prefixes and keep the rest of each sentence. Where a sentence now starts at what was mid-line, I capitalise its first word. I'm not rewording the descriptions, and I'm not touching any test bodies, annotations or class names, even though PlacesJobsTest still contains "Jobs". These are comment-only edits, so no behaviour changes and no new test is needed. The existing Robolectric suite should still compile and pass unchanged.